The registration screen's view contract is hard to read because most of its method names don't match what the methods do. For example, getPhoneNumber returns the "select your grade" text, getPassword returns the class code, showCaptcha selects a spinner item, finishActivity sets the student title, and goToHome hides the password field. Anyone working on the presenter has to open the activity to find out what each call really does, and it is easy to wire the wrong thing. I want every contract method and its parameters named for what it actually does, with no change in behaviour.

Right now RegisterActivity implements RegisterContract.View, and RegisterPresenter drives it through names that mislead. Some examples: getCouponCode reads the role from the nested "bundle" extra, getReferenceCode returns the email field's text, and showEmailError writes the "DEVICE_TOKEN" preference that getStudentName reads back. showMessage stores the "FEATURES" preference. setFormData launches RegistrationSuccessActivity. setParams saves homepage popup preferences. clearErrors hides the grade progress bar and the grade spinner. navigateToLogin saves login details and initializes the API module. It does not navigate anywhere. The presenter reads as nonsense: when the role is "PARENT" it calls showCaptcha and then showSuccessDialog, but what actually happens is that the role spinner is set to index 1 and the parent title is shown.

The cause is only naming. The bodies are fine, so the fix is to rename, not to rewrite. I'll choose each name from the method body. getPhoneNumber becomes getSelectGradeText and getPassword becomes getClassCode. getCouponCode becomes getRole, and getReferenceCode becomes getEnteredEmail. The device-token pair becomes saveDeviceToken and getDeviceToken. getCountrySignal becomes getRoleSignal, because it builds its adapter on roleSpinner from register_Array. createStringSignal becomes showDownloadWarning, since it opens a confirm dialog and returns the answer signal. The rest follow the same rule.

Parameter names need the same care. setButtonEnabled(isEnabled) passes true to show the "country required" text and a red stroke, so a true value means missing, not enabled. It becomes setCountryRequired(isMissing), and its body reads naturally afterward. showMessage(message) becomes saveFeatures(features), and showEmailError(value) takes a token. The KDoc that points to getStudentName has to point to getDeviceToken, or it becomes stale.

I thought about just adding comments to the interface and leaving the names alone. But the misleading names would still appear at every call site in the presenter, and the call sites are where the confusion does its damage. I also thought about splitting the interface into smaller role-based parts. That is a bigger structural change that this cleanup doesn't need. A plain rename across the contract, the activity and the presenter keeps the change mechanical and easy to review. I'm leaving the names that already fit, such as getEmailAddress, showCaptchaDialog, createCountrySignal and setProgressVisible, unchanged.

The interface, the overrides and every presenter call have to change together or the build breaks. In the presenter that includes reading role and classCode at construction, the download-warning dialog, the country selection subscription, the validation check that compares getRole() to "Student", and the parent/student branch. The presenter continues past the parts I have covered, so I still need to search for any remaining old names there. Fake or mock Views in tests, and any other implementer of RegisterContract.View, probably also need updating, and I need to check for them.

Behaviour should not change at all. The tests should pin down the presenter's calls through a fake View. In a global build with no selected country and role "Student", validation should call setCountryRequired(true), and a country selection should call setCountryRequired(false). With the role "PARENT" on the first role emission, selectParentRole and showParentTitle should be called, followed by setProgressVisible(true). Otherwise showStudentTitle and setProgressVisible(false) should be called. Beyond that, compiling cleanly is the main check that nothing was missed.